The write menu on the friend circle screen depends on an arc menu component whose methods are single letters like `a(...)`, so nobody can tell what the calls configure. We want a readable arc menu that keeps the same fan-out, timing and per-item click behaviour.

In `initArcMenu` the fragment configures `writeMenu` through three overloads of `a`. One takes two durations plus four numeric codes, one takes two angles, and one takes an item view, a null tip and a click listener. `setMinRadius(50)` is the only call that says what it does. I am providing an `ArcMenu` class whose methods take the same arguments under real names: `setAnimations`, `setArc` and `addItem`. Keeping the signatures means this fragment only needs renames, and the values stay as they are: 400 ms both ways, an arc from 155 to 280 degrees, and the per-index listeners.

The new `setAnimations` keeps only the two durations. It ignores the four style codes, since its animation is translation only. An item click first collapses the menu, then calls the listener. A null tip just becomes a null content description. The layout XML that declares `writeMenu` probably has to point at the new class, which still needs a look. Tests should pin down three things: clicking an item collapses the menu and fires the listener with the right index, the radius never drops below `minRadius`, and the configured durations are the ones used.